Floating views over photos and maps, such as the post editor's edit icon, currently draw on the surface colour. The icon's art is tinted with that same colour, so it vanishes into its own circle. Floating views need a background that stands apart from the icon art and from the progress bar's accent, with readable text on top.

Right now FloatingThemeHost gives colorFloatingBackground as colorSurface and colorFloatingContent as colorOnSurface. FloatingTheme, which the icon, progress bar and panel probably go through, defines those same two properties again with the same surface defaults. The icon tints its art with the surface colour, so its art is drawn in the same colour as the circle behind it. I'll change the host's defaults to colorPrimaryDark for the background and colorOnPrimary for the content. The dark primary is a strong backdrop over busy photos and maps, and it is separate from the progress bar's accent. I'll also update the doc comment to say this.

Changing only the host is not enough while FloatingTheme keeps its own surface-based copies. So FloatingTheme will extend FloatingThemeHost and drop its duplicate properties, which leaves one place that owns the colours. For the test, PostEditorJobTest should check that the edit icon's ColorCircleDrawable colour differs from the icon's image tint default colour.